The swipe-to-reveal layout fails when the user drags the content left past the trigger distance and lets go. The content should stay shifted left by exactly the trigger offset, with the header visible in the space it opened on the right. Instead, the settle animation moves everything toward the wrong side. A later layout pass then puts the content at a mirrored position rather than where it was left. Releasing past the trigger should reliably leave the header open beside the content. A short drag should still snap fully closed.

In this layout, `shiftOffset(dx)` moves both the content and the header by `dx` and adds `dx` to `totalOffset`. A leftward drag uses negative deltas, so `totalOffset` goes negative while the layout is open. Two places treat that value as if it were positive. `onLayout` positions the content at `contentLeft - totalOffset`, with its right edge computed the same way. Any relayout while open therefore pushes the content right by the magnitude instead of keeping it left. `animateToTrigger` aims at `triggerRefreshDragOffset - totalOffset`, which sends the views toward a positive offset, meaning rightward, the opposite of the open state. Its end handler then bakes that same delta into the layout offset, so the final resting position is wrong too.

The fix is to commit to one sign convention, where the open state is `totalOffset == -triggerRefreshDragOffset`. `onLayout` then adds `totalOffset` to both edges, and `animateToTrigger` targets `-triggerRefreshDragOffset - totalOffset`. I compute that delta once and reuse it for both the animator and the end handler's translation-to-layout swap, so the two cannot drift apart. Flipping the sign inside `shiftOffset` would be the other option, but the drag path and the closing animation already feed it raw deltas, so changing the consumers is the smaller and more local edit. While I am here, I am switching the offset calls to `ViewCompat.offsetLeftAndRight`, which drops the dependency on `ViewUtils`. Any remaining users of that helper elsewhere still need a look.

A test should drive real touch events. It sets a 35 px trigger on a 1080-wide layout and drags far enough that the content moves past the trigger. After the animation and a fresh layout pass, the listener should have seen "released" then "opened", the content's left edge should be -35, and the header's left edge should be 1080 - 35 and visible. A drag that stays short of the trigger should report "closed" with the content back at 0 and the header gone.